The green sonic-boom trail drawn by the unleashed brain node's beam and spin attacks, and by the Limbo beam, reaches the particle registry through a hard cast to a specific particle class at every spawn site. That ties each attack to how the particle happens to be registered, so the particle registration cannot change without breaking these attacks. The trails should spawn the registered green sonic-boom particle as it is, looking and behaving exactly as they do now.

Today each attack walks a direction vector from the origin and sends one particle per block through the server level's m_8767_ call. The first attack in UnleashedBrainNodeEntity loops from 1 while below range + 7. The second uses a fixed range of 24.0. LimboBeam loops while below 107.0. Every one of these calls wraps ModParticles.GREEN_SONIC_BOOM.get() in a (SimpleParticleType) cast. The send call only needs particle options. So the cast either does nothing, if the registry entry already yields a suitable type, or it becomes a runtime ClassCastException once the registration changes to another particle type. The registration is probably being retyped alongside this work. I still need to check the ModParticles declaration to confirm that get() now returns something that is itself particle options.

I prefer to drop the cast rather than point it at a new concrete class. Another cast would just move the coupling, and every call site would break again on the next change to the registry. With the cast gone, the compiler checks the real type. If get() ever returns a bare ParticleType that is not usable as options, the build fails loudly instead of the game crashing mid-attack. Once no cast is left, the SimpleParticleType import in both files is unused and goes too. I should search the project for other places that cast GREEN_SONIC_BOOM.

A test should fire each attack on a server level and confirm three things. No exception is thrown. The same number of particles is sent along the same positions. The accompanying sounds and hit checks are unchanged.